The zip/XML ingest lister has three reliability problems. A zip that contains only XML entries fails with a null-pointer error during cleanup. The maps from unique ID to batch ID and from batch ID to batch info are read and written by the unzip thread and by several worker threads with no common lock, so lookups can miss or see a half-updated map. And the remote confirmation callout can retry forever when reconnecting works but the call itself keeps failing. Ingestion should handle XML-only zips, look up batches reliably under concurrency, and give up on a failing callout after the stated number of tries.

The batch-processing loop opens the zip and walks its entries. The comment before the cleanup says `bis` is only assigned when the zip has at least one non-XML entry, but the code calls `bis.close()` unconditionally. A zip made only of XML documents therefore ends with a NullPointerException before any protos are checked. The fix is to close `bis` only when it is non-null. Nothing else about the cleanup order needs to change.

The larger problem is the two lookup maps. The unzip path writes `uniqueIDtoBatchID` for every proto and registers the batch in `batchIDtoBatchInfo` once all protos are prepared. It also reads both maps, for duplicate-batch detection and for the loop that waits while an earlier batch holds the same unique ID. At the same time, `preProcess`, `acknowledgeSuccess` and `reportFailure` run on worker threads and read both maps to find a document's batch. None of these accesses share a lock. The per-batch counters are guarded by `synchronized(this.batchIDtoBatchInfo)`, but that only covers the counter updates, not the map lookups or the puts. If these are plain hash maps, which the raw casts suggest, a get that races a put can return null or worse, and a worker then fails on a null `batchInfo`.

I'll route every read through two small synchronized accessors on the lister, one per map. The two puts get `synchronized(this)` blocks, so reads and writes share one monitor. I'm choosing this over swapping in synchronized or concurrent map types because it leaves the field types and the existing casts alone, and it puts the locking next to the code that needs it. The removal code in batch cleanup isn't in these hunks, so I still need to check that it also touches the maps under the same lock. Otherwise the race just moves there. The counter updates can keep their separate lock on `batchIDtoBatchInfo`; the map methods and the counters are independent operations.

In `reportFailure` the error-directory log messages currently call `uniqueIDtoBatchID.get(uniqueID)` again, unsynchronized. `batchID` has already been looked up at the top of the method, so those messages should just use it. That removes five more unguarded reads and keeps each message consistent with the batch the method is actually working on.

The callout retry loop has a counting bug. `failedCalloutTries` is incremented on each RemoteException, and the loop gives up once it reaches 10, after which callout is set to null and later callouts are only logged. But the counter is reset to zero whenever `Naming.lookup` succeeds. If the registry answers but the remote call keeps throwing, each failure bumps the counter to 1 and the reconnect puts it back to 0, so the loop never ends. Counting only consecutive failed reconnects is not what "10 tries" should mean. I'll reset the counter once, at the start of the call, just before the retry loop, and drop the reset after lookup. The comment will then say the counter resets per call. Now any run of 10 failures within one call gives up, whether the failures come from the call or from the reconnect.

Tests should cover three things. First, a zip with only XML entries processes without exception. Second, a callout stub whose lookup always succeeds but whose method always throws RemoteException stops after 10 attempts and leaves callout null. Third, many worker threads calling `preProcess`, `acknowledgeSuccess` and `reportFailure` while a new batch is being registered always resolve the correct batch info. The duplicate-batch and duplicate-unique-ID waits should still behave as before.